In the chat screen, attaching a file from the phone does not work. Tapping the upload button, choosing "select file" and picking a file in the system picker returns to the chat, but nothing is attached to the message input and the send button stays disabled. Users can't share documents from their device this way.

What's wanted: after a file is picked, it is attached to the input in the open chat and the send button becomes enabled. There should also be a screen-level test that covers this whole flow, so it doesn't break again unnoticed.

The chat screen is a fragment hosted in ChatActivity, which extends MediaPickableChatActivity and puts the chat into R.id.fragment_container. The upload button opens a popup menu, and the select-file entry launches a system picker. That picker is started from the activity, not from the fragment. So Android delivers the result to ChatActivity.onActivityResult. ChatActivity does not override that method today, so the result probably never reaches the chat fragment. The fragment is what attaches the file and enables the send button, so the picked file is silently dropped.

My fix is to override onActivityResult in ChatActivity. It calls super first, so whatever MediaPickableChatActivity or the support activity already does still runs. It then looks up the fragment in fragment_container and passes the result on. Another option is to make the fragment launch the pickers itself with its own startActivityForResult, which would route results automatically. But the picking is wired into the activity hierarchy, and changing the launch site would touch more code. Because the activity starts the picker, the request codes arrive unchanged, so the fragment sees the codes it expects. I also guard against a null fragment, in case the container is empty when the result arrives, for example during recreation. I should still check that no other fragment or activity already handles these results, so nothing is processed twice.

The test has to drive the real path. It opens a chat and waits for upload_file_button to exist, then clicks it. It triggers the upload_select_file item through the latest PopupMenu's click listener and captures the chooser intent the activity started. At that point send must be disabled. It then writes a real temp file, returns RESULT_OK with the file's Uri through the shadow activity, and waits for the send button to become enabled.